The enum that holds a profile's current state (disabled, active or inactive) is called AdminStatus, which is misleading. It says nothing about device administration, yet the code also deals with device-policy matters, so a reader can easily take one for the other. The type is shared by the blocking service, the profile list screen, the binding adapter that colours the status label, and the ordinal switch tables. The enum should carry a name that plainly means "state of a profile" everywhere it is used. Its three values and every behaviour must stay exactly as they are today.

In AppBlockManager, profileStates is a ConcurrentSkipListMap from profile id to AdminStatus. The profile-state executor writes it and the notification thread reads it. The state is computed in a fixed order: a disabled profile gets DISABLED first, then ProfileScheduleChecker.isProfileActive decides between ACTIVE and INACTIVE. The blocking checks and hasActiveProfileState only ask whether an entry equals ACTIVE. A profile without an entry, including one with a null id, reads as not active. ProfileViewModel fills its own ObservableArrayMap with the same enum and adds a usage-based branch. The profileState binding adapter maps each value to a label and a text colour.

Nothing here is broken. The problem is the name. "Admin" suggests device administration, which sits close by through DevicePolicyHelper. The ordinal switch-map class already names its tables after ProfileState while indexing AdminStatus, and I can't tell why the two names differ. I'll rename the enum itself to ProfileState in the util package rather than add a typealias. An alias would leave two names for one concept. A full rename gives every user a single name that reads correctly.

The rename has to reach every place the type appears: the enum declaration, the imports and generic parameters in AppBlockManager and ProfileViewModel, the binding adapter signature and its two when expressions, the switch-map initialisers, and the profile list item binding base, whose setter and getter are typed on the map. The data-binding layout variables that declare the map type probably need the same update, or the generated binding won't match. The switch tables depend on ordinals, so the constants must keep their current order. Only ACTIVE is mapped to 1 there, so every other state still falls to the default branch. ProfileViewModel still uses a local variable named adminStatus. That is only a local name, but I'll consider renaming it for consistency.

A clean build is the main check. Beyond that, tests should pin down four behaviours. A disabled profile is never reported ACTIVE, whatever its schedule. A profile with no entry reads as not active. The binding adapter shows the correct label and colour for each of the three states. In the switch table, ACTIVE maps to 1 and the other states stay 0.